The coroutine classes refer to types under short or unclear names, such as a bare SuspendLambda, CoroutineScope2 and Unit.a. These probably do not resolve to the real Kotlin runtime types, so the code does not compile or link reliably. The classes should point to the standard coroutine base class and scope type.

OpenOrderCoroutine extends a bare SuspendLambda. Its invoke casts the first argument to CoroutineScope2 before calling create, then runs invokeSuspend with Unit.INSTANCE. CoroutineScope2 is an unclear name and probably does not match the scope type the runtime passes in. The sibling lambdas in other files share the same problem and also use Unit.a in places. The fix is to fully qualify the references: kotlin.coroutines.jvm.internal.SuspendLambda for the base class and kotlinx.coroutines.CoroutineScope for the cast. Fully qualifying sidesteps any clash with a local alias of the same short name, which a changed import might not.

Behaviour should not change. The cast target and superclass now name the real types, and the coroutine's body is left as it is. CoroutineRunner's block parameter and ChoreographerProvider need the same scope type so the Function2 signatures stay consistent. Other files that still use CoroutineScope2 or Unit.a still need a look. A test should start this coroutine from a real scope and confirm invoke returns Unit without a ClassCastException.